In the home activity, `showHwAdShadow` stores its two ad views in variables called `v` and `v2`. From the names alone you cannot tell which is the shadow and which is the background. I want descriptive names so the method is readable, with behaviour left exactly as it is.

`showHwAdShadow` looks up two views by ID, `iv_hwbusiness_ad_shadow_bg` and `iv_hwbusiness_ad_background`. It makes the first visible and sets the second to GONE. Because the locals are `v` and `v2`, anyone reading the method has to check the IDs again to know which visibility call affects which view. Renaming them to `ivShadow` and `ivBg` follows the `iv_` prefix already used in the resource IDs, so each variable's role is clear where it is used.

This is a pure rename. The lookups, the order of calls and the VISIBLE/GONE values all stay the same. The variables are local, so nothing outside the method is affected. The same cleanup is going into `selectQuality` in the image-quality settings screen, which also takes an unclear `i` parameter. No new test is needed. Checking that the shadow view is still visible and the background still hidden after the call would show that nothing changed.